The spin-wheel click handler and related activities still use raw numeric literals where Android defines named constants, such as a bare 0 for the shared-preferences mode and 0 or 8 for view visibility. The code should use the named constants so intent is readable, without changing behaviour.

In SpinWheelStartListener the click handler re-reads the "mute" flag on every spin by calling getSharedPreferences(activity.getPackageName(), 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. SpinWheelActivity has the same kind of literals: visibility 0 and 8 stand for VISIBLE and GONE, and it also opens the preferences with mode 0. I want every reference to this shared file to spell out MODE_PRIVATE, so a reader can see it is the same private store. The store is the package-named file, also written by the claim path.

This is a readability cleanup only. The constants have the same values, so the mute read, its default of false, and the mediaPlayer.start() gate stay the same. The listener is not itself a Context, so I import android.content.Context and write Context.MODE_PRIVATE rather than the unqualified name that an activity can use. Nothing new needs testing. A test that a true "mute" value still stops playback on a spin would be enough.